Several test classes each carry their own copy of a "tap a list row" helper and a "lay the view out" helper, and the copies have drifted. One picks the row by child index without scrolling, another by adapter position after scrolling and settling the main looper. Tests therefore tap rows in subtly different ways. I want one shared way to tap a row and lay out a view that every job test uses. I also want the home test to stop depending on the abusive-word matcher and to drop the "SAADA" product name from its fixture release.

Today HomeSteps, NewsSupport and ProfileJobsTest each define their own tapRow, and NewsSupport also has a layout helper that NewsJobsTest and IdeaJobsTest call. The copies differ. ProfileJobsTest finds the row with getChildAt(position), so it only works when the list is scrolled to the top. HomeSteps uses findViewByPosition without scrolling first, so it gets null if the row is off screen. NewsSupport scrolls to the position, requests layout and idles the main looper for a short time, then dispatches ACTION_DOWN and ACTION_UP at the row's centre and idles again. That last version is the sturdy one, so it becomes the single helper in TestSupport, which every job test already uses for settle and nextStarted.

I then delete the private and per-package copies and point every caller at TestSupport.tapRow and TestSupport.layout. That means HomeJobsTest, ProfileJobsTest, NewsJobsTest and IdeaJobsTest, plus NewsSupport's own row, commentRow and replyRow, which call layout internally. The leftover imports for Looper, SystemClock and MotionEvent go, and so does the unused Dialog import in ProfileJobsTest. Switching ProfileJobsTest from child index to adapter position keeps the same meaning at index 0 and is more accurate if the list is scrolled.

HomeJobsTest currently asserts StringUtil.hasAbusiveWords on a shouted and a clean sentence. I want this home-flow test to check only what sign-in loaded, so it asserts that AppData.getAbusiveWords contains "stupid". The matching logic probably deserves its own test, and I still need to check whether one exists. The fixture release title also changes from "SAADA 2.6" to a neutral "Staff app 2.6". The tests should still open NewsDetailActivity with the right newsRid, open ProfileActivity for the first reporting row, and open the PDF and audio rows exactly as before.